In the batch issue screen, the code that keeps the tab strip and the action buttons in step with the pager is an inline anonymous object. It is hard to test or reuse. The same behaviour should live in its own named listener.

Right now IssueBatchActivity builds an anonymous ViewPager.OnPageChangeListener inside its setup code. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it calls selectTab(position) and then updateActionVisibility(). The logic is small, but it is buried in a long setup block, so I can't check it in isolation. I could keep the anonymous object and just shorten it, but that doesn't fix the testability problem. I prefer a small dedicated class that takes the activity in its constructor.

The new listener calls back into the activity, so selectTab and updateActionVisibility probably need to become reachable from outside the class. I still need to look at their current modifiers. The order must stay the same: select the tab first, then refresh the actions, because the action visibility likely depends on the selected tab. The registration through addOnPageChangeListener stays as it is, and so does offscreenPageLimit of 1. A test should check two things: selecting a page leaves the matching tab selected and the actions updated, and scroll or state callbacks change nothing.